On the registration screen, if the server answers a verification-code request with a status other than success, the "get code" button stays disabled. The user sees the error toast but cannot ask for a new code without leaving the screen. The button should become usable again after such a failure.

In the code-request handler, btnGetcode is disabled before the request goes out, so a second tap cannot fire another request while one is in flight. According to the comment, the error callback turns it back on. On a "0000" status, VerifyCodeTimer keeps it off until the countdown ends. The else branch handles any other status, or a null result. It only shows a toast, either result.getMessage() or a fallback, and never turns the button back on. So a server-side rejection leaves the button dead for good.

The fix is to re-enable btnGetcode at the top of that else branch, before the toast logic. Both the null and the message cases are then covered. I could move the enabling into a shared finally-style spot, but the success path must not re-enable the button, because the timer owns it. A targeted call in the failure branch is cleaner. I also need to update the comment so it mentions the non-"0000" case. A test should check that the button is enabled again after a non-"0000" or null response, and still disabled after "0000".